VoteHolder and BackgroundTitleHolder each carry their own identical anonymous image-load listener. It shows the row's progress spinner when the thumbnail starts loading and hides it on success or failure. The two copies can drift apart, and a fix to one can miss the other. The spinner behaviour should be defined once and shared by both rows, and what users see should stay the same.

Right now VoteHolder calls ImageLoader.displayImageWithListener with the thumb URL from WebHelper and an inline ImageLoader2.LoadListener. Its onStart makes progressView VISIBLE, and both onLoadSuccess and onLoadError set it GONE. BackgroundTitleHolder builds the very same listener for its own progressView. I'll move that listener into a package-private static factory on BackgroundTitleHolder that takes the progress View and returns the listener. Both holders will call it. A static factory fits better than a shared base class, because the only thing the two holders share is this listener. It also means neither one has to hold a mutable listener field: each call captures its own progressView, so rows don't share state when they are recycled.

Once VoteHolder no longer builds the listener itself, its imports of GlideException and ImageLoader2 are unused and can go. The parameter is passed straight into the anonymous class, which is fine as long as it is effectively final. A test should check that the spinner shows on start and is hidden after both a successful load and a failed one, in each holder.